The admob banner adapter always reports admob as its ad source, even when mediation source reporting is enabled and a loaded view says another network served the ad. It should report the network that actually served the ad, so mediation stats are correct. It should fall back to admob when the network is unknown.

Today `getAdSource()` does check `AdMediationManager.isMediationSourceEnabled()` and whether `adView` exists, and it calls `getAdSourceFromResponse` on the view's response info. But the result is thrown away, so every path ends at `return IAdMediationAdapter.AdSource.admob`. The doc comment even says it "always returns admob". That looks like a slip rather than intent, because the lookup is pointless if its value is never used.

The fix is to return the resolved source directly. `getAdSourceFromResponse` seems to return a nullable source for networks it doesn't recognize, so I'll apply `?: IAdMediationAdapter.AdSource.admob` to keep the old default in that case. I'll leave the disabled and no-view paths as they are. The other banner adapter has the same discarded call inside `adView?.let`, so I'll fix it the same way. I'll also rewrite the doc comment. A test should check three cases: a known non-admob network comes back when enabled, an unknown network gives admob, and disabled mediation or a null view gives admob.